The classroom local data source uses RxJava type names that look wrong: its methods return `l`, build callbacks from `o`, receive an `n`, and complete through `e.a()`. These names do not match RxJava's public API, so this file, and the repository and remote class around it, are hard to read and probably do not build. I want these types expressed in standard RxJava 2 terms, with each method's behaviour unchanged. Each method should still return a fresh stream per call that completes without emitting, so the repository keeps falling through to the remote source.

Today every public method on ClassroomApi returns an `io.reactivex.l` built with `l.create` around an anonymous `o`. That callback's single method, `a`, takes an `n` and calls only `e.a()`. The class comments describe the same thing: one new stream per call whose callback does nothing but that one call. The purpose is clear from how HomeRepository uses the class. It is the local half of a `concat` with the remote source, and a local stream that finishes with no items lets the remote result through.

The problem is the names. `l`, `n`, `o` and the one-letter methods are unclear and are not RxJava 2's public names. The sibling files use the same names: ApiService declares its Retrofit methods as returning `l`, ClassApi returns `l`, and HomeRepository calls `l.concat` and ends its chains with `.firstOrError().b()`. Reading the shapes against RxJava, `l` plays the role of `Observable`, `o` of `ObservableOnSubscribe` with `a` as `subscribe`, `n` of `ObservableEmitter`, `e.a()` of `onComplete()`, and `Single.b()` of `toObservable()`. I am fairly sure of that mapping, because the only call on the emitter has no argument and ends the stream. That matches what the repository comments expect: when both sources complete empty, the caller gets a NoSuchElementException.

I am keeping `Observable.create` with an anonymous `ObservableOnSubscribe` instead of changing every method to `Observable.empty()`. Either would behave the same for subscribers. But the create form leaves room for real local lookups later, and the class comments describe exactly that callback shape, so the smallest faithful change is a rename of types and calls. I will update those comments to say `Observable` and `e.onComplete()` so they still match the code. The `params` arguments stay unused, as they are now.

Other code has to move in step. ApiService's methods become `Observable`-returning, with their Retrofit annotations left as they are. In ClassApi the return types change, and the delegating calls must use the service's method names. The service declares `getStudyRecords`, `getMyOfflineCourses` and `getTaskOne`, but ClassApi currently calls `getStudyRecord`, `getMyOfflineCourse` and `getTask`. ClassApi's own `getTask` keeps its name; only its delegate changes. HomeRepository switches to `Observable.concat` and `.toObservable()`. Further files that still import `l` or call these one-letter methods will need the same treatment, and I will search for them.

There are edge cases to keep. Each method must still return a new cold stream per call, so repeated fetches do not share state. The local stream must complete without calling onNext or onError. If it errored, `concat` would stop before reaching the remote source. The remote `doOnNext` consumers in HomeRepository stay empty, and the scheduler transformer stays where it is in the chain.

For tests, I want each ClassroomApi method, subscribed with a test observer, to complete with no values and no error. It should also return a different instance on each call. For HomeRepository, a stubbed remote that emits one response should make `fetchCollectionList` deliver exactly that value. Both sources completing empty should surface NoSuchElementException. A compile of the module will check that the renamed service methods line up with what ClassApi calls.